The keyboard-visibility extensions in the app.ui.extensions package import ViewCompat under an opaque alias, S_2, and every call to set or clear the window-insets listener goes through that alias. Anyone reading isSoftKeyboardOpenFlow or isSoftKeyboardOpenObservable has to scroll up to the imports to learn what S_2 is, and the name reveals nothing about the API being used. The request is for these extensions to refer to ViewCompat by its real name, so the code reads plainly and matches the rest of the codebase. Keyboard detection behaviour must not change.

At present the file imports androidx.core.view.ViewCompat as S_2. Both keyboard helpers use it on API level R and above. The Flow version registers a listener on the root view through S_2.setOnApplyWindowInsetsListener, reads the IME bottom inset, emits whether it is above zero, and clears the listener with null in awaitClose. The Observable version does the same thing through a PublishSubject and clears the listener in doOnDispose on keyboardRootView. Why the alias has this name is unclear. It adds nothing: nothing else in the file appears to be called ViewCompat that would need disambiguating, so the plain import works.

I am going to drop the alias and import ViewCompat directly. Then I will replace every S_2 usage with ViewCompat: the register and clear calls in the Flow helper, and the register and clear calls in the Observable helper. I considered keeping an alias with a clearer name. A plain import is still better because it is what readers expect and what tooling produces. The risk is missing one usage, and the compiler will flag any S_2 I leave behind. No other files change alongside this one. This file stands on its own as far as its imports go.

Behaviour stays the same. The pre-R branch that uses the global layout listener is untouched, and the cleanup paths change only in the name they call, including the null-safe let on keyboardRootView. No test exercises the alias. The existing checks on keyboard open and close and on listener removal when the flow or observable is disposed should keep passing. Building the module is the real check.